TLoginActivity, along with related login classes, still passes bare integer literals to Android APIs. It uses 0 for the SharedPreferences mode when it builds SpUtils, 33 for the span flags on the user-agreement and privacy-policy links, and 268435456 for the new-task intent flag. Comments exist only to explain what these numbers mean. Readers have to memorize Android constant values, and a typo would go unnoticed. Every one of these call sites should use the named platform constants while behaving exactly as it does today, so the code reads clearly and is harder to get wrong.

TLoginActivity builds SpUtils instances in several places: the preferences lookup, the time preferences lookup, and two more lookups later in the class. Each one uses the same double-checked pattern on SP_UTILS_MAP, and each passes 0 as the mode. The privacy text builder puts six spans on a SpannableStringBuilder with flag 33, and a comment above it explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. In the companion `start(context)`, a non-Activity context gets `addFlags(268435456)`, also with a comment decoding the number. Nothing here is broken at runtime. The numbers are correct, but they are opaque.

I want the literals to carry their meaning in the code itself rather than in comments. Context.MODE_PRIVATE is 0, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. So swapping them in changes nothing about behavior, and the compiler resolves them to the same values. I could instead have kept the literals and wrapped them in local named constants, but that duplicates what the SDK already exposes and invites the copies to drift. Using the platform constants directly is the obvious choice. The file already imports Context, Intent and the span classes. The only new import it needs is android.text.Spanned.

Once the constants are named, the comments that decode the numbers become redundant. I'll cut the span comment down to its intent, that text typed at either edge does not extend the spans. The new-task comment will keep only why the flag is required for a non-Activity context. The line about LinkMovementMethod stays as it is. I'm leaving the span ranges alone, and I'm not touching the indexOf-based start and end calculation. If privacyPolicy isn't found, indexOf returns -1 and setSpan would receive bad bounds. That situation exists today and is outside the scope of this cleanup.

The same pattern appears elsewhere, and it should be fixed in one pass so the codebase is consistent. TLogin and CountdownView construct SpUtils with mode 0. SpUtils.getInstance does too, so that file needs a Context import. AreaCodeSelectActivity constructs SpUtils with 0 and also needs the Context import. It additionally uses priority 5 for its thread pool, which is Thread.NORM_PRIORITY. TmcLoginImpl adds the raw new-task flag. Captcha's background colour 0xffffffff is Color.WHITE, and that file probably needs the android.graphics.Color import confirmed. I'll grep for other occurrences of these literals before finishing.

On edge cases: the SpUtils cache is keyed by name, not mode. Since the mode value doesn't change, every existing cached instance and stored preferences file stays compatible. TLoginActivity keeps its null check and map insert inside the synchronized block, so thread behavior is the same. For the intent, the `context !is Activity` branch is unchanged, so Activity callers still get no extra flag.

As for tests, a unit test could assert that `start` with an application context produces an intent carrying FLAG_ACTIVITY_NEW_TASK, and that an Activity context produces one without it. A Robolectric test on the policy text could check that the PrivacyLinkSpan, ForegroundColorSpan and UnderlineSpan sit on the expected ranges with SPAN_EXCLUSIVE_EXCLUSIVE flags. It could then insert text at a span boundary and verify the span does not grow. Beyond that, the build compiling and existing behavior holding is the main guarantee, because the values are identical.